Leaving the video editor only pauses its player; the player itself stays alive. The editor's state appears to be tied to the whole activity, not to the editor screen, so after Back the player and its resources probably linger until the activity goes away, and reopening the editor may reuse stale state. The editor's state should belong to the editor screen: popping the editor should clear it and fully release the video player. Pausing in the background and resuming on return must keep working. Tests that reach into the editor have to find it where it now lives.

Today the video test opens the editor, then walks the activity's ViewModelStore to find the FilterViewModel and takes renderer.mediaPlayer from it. After pausing and resuming the activity it presses Back and asserts only that the player is not playing. This matches the current behaviour. Because the view model is probably scoped to the activity, nothing clears it when the editor is popped, so the player can only be paused and never released. The shared-photo and filter-selection tests also read FilterViewModel from main.getViewModelStore() with the default key, which shows the same activity scoping.

The fix I want is to scope the editor's view model to its back-stack entry. When the entry is popped, that store is cleared, and the view model's clearing releases the player. Once that holds, the activity-store lookups stop working. In the video test I don't want to reach into the view model at all. I'll register ShadowMediaPlayer.setCreateListener before building the activity and collect each created player. I take the last one after the editor is on screen, since earlier screens could create players too. For the other tests I'll add a small helper that walks the UiNode tree from the root. At each node it reads the LocalViewModelOwner from the node's composition locals, and if that owner's store holds a FilterViewModel under the default key, it returns it. FilterSelectionTest can reuse the helper.

The test should pin down three things. The player is not playing after controller.pause(). It plays again after resume. After Back, its shadow state is State.END, which means it was released and not merely paused. The assertion needs assertEquals and Shadows available, so the imports still need a look. The class comment and the test name should say "released when the editor is left" so they match. I also need to confirm that whatever clears the entry's store really calls release on the renderer's player.